The six per-slot SpecDecoder records go under several names on client. Code reads them as client.inventories, the reset paths fill client.tabSlots, and the packet decoder writes client.customizations. The client should use one name for this array, so that readers, resetters and the decoder all agree on which table they touch.

Today the two script handlers in this class pop a slot id from state.intStack and index client.inventories with it. One pushes slot.scaleY and the other pushes slot.offset, each after its scaling constant. The reset loops elsewhere build new SpecDecoder objects into client.tabSlots for indices 0 to 5, and the packet handler stores decoded entries into client.customizations. Whether these are really separate arrays or several names for one table needs checking in client. Either way, it is probably wrong for the script readers to look at a table the decoder never fills. I will settle on customizations, because the decoder, which is the only writer of real data, already uses that name. Then I point these readers, InventoryAction and the reset loops at it. I won't leave inventories as an alias, since that keeps the confusion alive.

The doc comment should say customizations. Out-of-range ids still throw, and the catch handling stays as it is. A test should pin down that after a slot is decoded, both handlers push the decoded scaleY and offset values for that same slot id.